The binding class for the school screen keeps one field per clickable view so that unbind can detach each click listener later. Those fields are named with long opaque numbers, so a reader cannot tell which field holds the header image, the back bar or any of the editable rows without tracing each assignment in the constructor. The same number also points to different views in other binding classes, which makes the code harder to follow. I want each field named after the view it holds, here and in the sibling binding classes, with no change in behaviour.

Right now the constructor of SchoolActivity_ViewBinding looks up ten clickable views: iv_header, ll_title_go_back, fl_shorthand, fl_nickname, fl_time, fl_type, ll_set, ll_motto, fl_city and ll_address. Each one is stored in a private field such as view2131296660 or view2131296577 and gets a DebouncingOnClickListener. unbind then clears the target's fields, sets each stored view's listener to null and nulls the stored field. The comment above the fields already admits the problem: it says which view each field holds is only set in the constructor.

The trouble is the naming, not the logic. A number like view2131296518 says nothing, so checking that unbind detaches the right view means matching numbers by eye between three places. It gets worse across files. In CompanyPageActivity_ViewBinding, view2131296660 holds ll_title_go_back and view2131296577 holds tv_concern. In this class the same two numbers hold iv_header and ll_title_go_back. Anyone moving between these classes can easily mix them up.

My plan is a pure rename. Each field takes the view prefix plus the camel-cased id: viewIvHeader, viewLlTitleGoBack, viewFlShorthand, viewFlNickname, viewFlTime, viewFlType, viewLlSet, viewLlMotto, viewFlCity and viewLlAddress. I considered storing the views in an array or list and looping over it in unbind. That would hide which view is which even more and change the structure for no real gain. Keeping one named field per view matches the pattern the class already uses and keeps the change easy to review. I also considered naming the fields after the target field names, but several of these views have no target field; the back bar is bound for its click only. The layout id is the one name every view has, so I derive the names from it.

Edge cases are few but worth checking. The names must be unique within the class. They are, because the ids are unique. They cannot collide with the target's fields, because they live on the binding object and not on target; target.ivHeader and viewIvHeader stay separate. The local variable named view is untouched. Every assignment in the constructor and every use in unbind must be renamed together, or the class will not compile. I will keep the order of the unbind calls exactly as it is now, and I will not touch the listener bodies or the error strings passed to findRequiredView.

The same rename has to happen in the sibling binding classes. InvestmentActivity_ViewBinding gets names like viewFlName, viewFlNature and viewFlHeadquarters. CompanyPageActivity_ViewBinding gets viewLlTitleGoBack, viewIvHeader and viewTvConcern. ModifySchoolActivity_ViewBinding gets names like viewRlTime and viewBtnSubmit. Any other binding class still using numeric field names probably needs the same treatment, so I will search the project for the remaining ones rather than assume these are the only ones.

Since nothing observable should change, a test should pin the behaviour down rather than the names. After binding, each of the ten views should have a click listener, and a click should reach the matching onViewClicked handler. After unbind, each of those views should have no listener, and the target's view fields should be null. Running that before and after the rename shows that every renamed field still pairs the right view with the right cleanup.